When the host Activity is recreated (for example on rotation) and CliSiTef gets the new one through setActivity, the Ingenico RUA pinpad still delivers its notifications and shows the application-selection menu through the first Activity and message handler it ever saw. Those may be dead. The pinpad's prompts and menus should follow the Activity and message handler most recently supplied.

Today the Pinpad in PPCompLibIngenicoRua is static and built only once per process. The constructor's Activity and PPMessageHandler are parameters, so the callbacks wired up when ppcomp is first created capture the first instance's objects. The existing comment says that later instances' Activity, device and handler are ignored. That is the bug: after the host Activity is recreated, a new driver is made with the new Activity, but dialogs such as the app-selection menu still try to use the old, destroyed one.

Rebuilding the Pinpad for each instance would be heavier and would risk reconnection problems. Instead I'll keep the Pinpad singleton and hold the Activity and handler in static volatile fields. Each constructor overwrites them, and the callbacks read the fields instead of captured parameters. Volatile is needed because the callbacks probably run on other threads. I rename the constructor parameters so the callbacks' references resolve to the fields. The device is still ignored, and the comment should say so. The callback bodies also need checking, so that any use of activity or ppMessageHandler reads the fields. A test should recreate the Activity, make a new driver and check that the menu dialog is created on the new Activity.